Child-view lookup for view bindings goes through several separate helpers called ViewFinder. They live in different packages and their methods have different names: findById, find, findChildView. We want one shared helper with a single method name that every dialog, view holder and stub listener uses. Then the binding code reads the same everywhere, and a fix to lookup behaviour only has to be made in one place.

Right now this dialog inflates its layout and binds five children: a RecyclerView and four HVTextViews. Each one is found with ViewFinder.findById. The code keeps missingId pointing at the id about to be looked up and nests the null checks. If any lookup returns null, construction fails and names the first view that is missing. Other holders do the same thing through differently named lookups, such as find and findChildView, on ViewFinder classes from app.binding, app.view, app.views and viewutil. That scattering is the problem.

I am standardising on views.ViewFinder.findChildViewById(id, root). Here I only rename the five calls. The ids, the missingId bookkeeping and the nesting stay exactly as they are. Leaving each old helper in place and pointing it at the new one would keep the naming split alive, so every call site moves instead. This file's import of ViewFinder probably has to point at views.ViewFinder too, and that still needs checking. After that, the old helper classes need a search for remaining callers before they can go. The new method must return null, not throw, when a child is absent, or the error reporting breaks. A test should inflate a layout that lacks one of the ids and assert that the exception names that id.